In the helmet sprite, the field that tracks transparency during the fade-out is called `_value`, and that name says nothing about what it holds. Only its Chinese comment explains that it is the alpha while fading. Rename it so the code reads clearly when someone maintains the disappear animation, and keep the fade behaviour exactly the same.

Right now `Helmet` keeps an int `_value` that the reset path sets to 255. In the update loop, once the helmet has stopped flying and is disappearing, `_dispearTime` builds up from `_game.getLastSpanTime()`. When it passes `Constants.HELMET_DISPEAR_TIME` the sprite is removed. Otherwise `_value` drops by `Constants.HELMET_DISPEAR_DELTAVALUE` each frame, is clamped to 0 if subtracting would take it below zero, and is pushed into `_paint.setAlpha`. The logic is fine. The problem is only that `_value` is a vague name, and a reader has to rely on the comment to know it is an alpha. I'm renaming it to `_alpha`, which matches the `setAlpha` calls it feeds.

This is a pure rename, so the reset to 255, the clamp at 0, the subtraction and the `setAlpha` calls stay the same. I considered dropping the field and reading alpha back from `_paint`, but that changes behaviour and goes beyond the cleanup. The field is private, so no other code can refer to it. A quick search for `_value` inside the class is enough to make sure nothing is missed. No new test is needed. An existing fade test, if there is one, should still pass unchanged.